RequestHelper.fetch still builds its request through the old general DiscoverRequest class, which no longer fits the reorganised per-endpoint request classes. fetch must keep its signature and keep sending AnalyticsConstants.appKey, with the result delivered only through the callback.

Right now fetch creates a DiscoverRequest from context, deviceId, gettype, count, secretCode and AnalyticsConstants.appKey, and runs execute(callback) immediately. The request package is being split into one class per endpoint, each extending DiscoverRequestor and filling its own body. DiscoverRequest is probably going away, so fetch has to be moved onto one of the new classes. I want to leave fetch's signature alone so that none of its callers need to change.

CommentRequestor and PageRequest are the only new classes whose constructors have the same shape: Context, String, int, int, String, String. ParamsRequest takes its arguments in a different order and needs page and extra, and PageRequest needs page instead of count. The problem is that the meanings do not line up. With CommentRequestor, deviceId becomes articleId, gettype becomes placeId, count becomes index, and secretCode becomes the page cursor. The request goes to "/news/comments", and it adds the account when the user is logged in. I still need to check that this is what fetch's callers actually expect. A test should confirm that the endpoint is right, that appkey equals AnalyticsConstants.appKey, and that the result reaches only the callback.